The application class no longer compiles. It refers to classes that are not part of the build: the delegating adapter that supplied the dependency graph, the Realm migration object, and the composables helper at its old package. Because of this, the app cannot start. The application should compile and start as before: create the notification channels, set the locale and the database, and build one shared dependency graph.

Today `init` gives `LazyComponent` a `DelegatingAdapter(this, 2)`. Its type 2 role is to build the graph. The Realm config sets schema version 1 with `HttpFetcher()` as the migration. `TransitComposables` is imported from `app.compose.theme`. None of these three compiles here. `DelegatingAdapter` has other roles, so I won't bring the whole class back for one supplier. I'll give `LazyComponent` a plain `javax.inject.Provider` that constructs `app.wiring.DependencyGraph`. Its arguments are `L8.c_2()` (the meaning of that name is unclear) and an `ApplicationContextModule(this)`. The supplier stays lazy, and `LazyComponent` should still build the graph only once.

For the migration, I'll drop the call and leave a comment saying where it goes once `HttpFetcher` compiles. The schema version stays at 1. One edge case needs care: if an existing database file ever needs a migration, opening it will probably fail instead of migrating. That is worth a look before this ships. I'll point the `TransitComposables` name at `app.AdViewRenderer` through an import alias so its call sites stay untouched. I still need to check that its members match what those callers use.

A Robolectric test should pin down the startup. It should check the two channels with their ids and names, the `ja` locale, that `AltezoApplication.instance` is this app, and the Realm file name. It should also check that `generatedComponent()` returns the same graph each time, that its session store is a singleton, and that its context is the app.